In the background task that sends the email, the code that reports a failed send appears twice, once for each failure point, and the two copies are already drifting apart. One is commented and the other is not. The task is to have both failure paths produce the same visible result from one shared definition, so that later changes to how a failure looks happen in one place only. User-visible behaviour must not change.

In EmailSendTask there are two places where a send can fail. The first is when parent.owner.progressHandler.sendMail returns a non-null resultString. The second is later, when resultString is non-null after the body is built. Both do the same UI reset. On macOS (System180.isMacOs) they hide progressBar, and elsewhere they stop its indeterminate mode. Then they put resultString into outputArea, enable sendButton and closeButton, and relabel closeButton with the "EmailStatusPanel.retryButton.text" entry from the com/qubelab/gui/Bundle resource bundle. The only difference between the two copies is the comments, so the behaviour matches today, but it is easy for them to diverge.

I'll move that sequence into a private helper that takes the result string, and call it from both spots. The second spot keeps its own early return null after the call, and the first stays inside its if. Control flow does not change, and the method still always returns null. Inlining one branch into the other would mean restructuring the nested flow, and a small helper is the simpler option. Both call sites already run in the same thread context, so the helper touches the components exactly as before. Nothing outside this class needs to change. A test, if practical, should check that both failure paths leave the same UI state: the progress bar stopped or hidden, the message shown, both buttons enabled, and the retry label applied.